The view-holder constructors in the waste-record adapters, such as the personal test record list, look up every child view with the `$` helper and then cast the result to `TextView`, `LinearLayout`, `ImageTextView` and similar. These casts repeat across many adapters, clutter the constructors, and have to be changed by hand whenever a field's type changes. The lookups should read as plain assignments whose type comes from the field. What the holders do at runtime, including the click wiring, should stay the same.

In `WasteTestRecordViewHolder` each field is filled by calling `$` with an id from `item_test_record` and casting the result. For example, `detailsFrame` is cast to `LinearLayout`, `result` to `ImageTextView` and the rest to `TextView`. The field declarations already state those types, so each cast only repeats what the compiler knows from the assignment target. The same pattern appears in `OutsideWasteReportTaskAdapter`, `WasteDuplicateAdapter`, `WasteBackTaskAdapter` and `WasteBackAdapter`.

I want to drop the casts and let the compiler infer the type from the field. That only compiles if `$` returns a type parameter bounded by `View`, not plain `View`. I still need to check the base holder's `$` and make it generic if it is not. That keeps the single unchecked cast inside one helper, not spread across every adapter. Keeping the casts and only tidying the formatting would leave the duplication in place, so the generic return is the fix.

Runtime behaviour does not change. A mismatch between a field type and the layout still throws `ClassCastException` when the holder is built, as the explicit cast did. `result` must still be inferred as `ImageTextView`, because `getTextColors()` is called on it right away to fill `defaultResultColors`. `detailsFrame` must still be a `LinearLayout`, with the listener set once in the constructor. A test should inflate each affected holder and bind an item. It should confirm that no cast fails and that tapping `detailsFrame` still reaches the listener.